The field in BaseQuickViewModuleVH that stores the Y of the drag start already handled is called scrollStartY1. The name says nothing about its role and reads like a leftover numbered variable. It should get a name that says what it holds, so the swipe-to-open logic is easier to follow. Behaviour stays the same.

In the gesture listener's onScroll, the view holder compares the field against e1.y. If they differ, it stores e1.y and then opens the module, or not, depending on moduleWrapper.canAccess. Because onScroll fires over and over with the same e1 during one drag, this check makes one swipe open the module at most once. The comment above the field already says it is the "Y of the scroll start already handled", but the name scrollStartY1 hides that. Its trailing "1" is unclear and looks like a copy of e1. I'm renaming it to handledScrollStartY so the name matches the comment and the check reads plainly.

The field is internal, so other code in the same module could read or reset it, for example when rebinding. I still need to search the module for scrollStartY1 and update any uses, including tests. The logic stays the same, and so does the known edge case where a new drag starting at exactly the same Y is skipped. The existing swipe tests should pass without change.